On the joined-contests screen for a match, each contest card should list the teams the user entered in that contest, so they can see, edit or switch them. Today the cards do not reliably show those teams. In particular, after switching a contest's team, the card does not reflect which team is now in it. The card should show exactly the user's teams of that match whose ids the contest lists. It should stay correct whenever the screen comes back into view, including after returning from the all-teams screen.

Right now the activity observes only `GetJoinedContestsRepository.contestsLiveData`. It sets the adapter's empty state and hands the contest list straight to `setJoinedContests`. Nothing on this screen loads the user's teams for the match or ties them to a contest. The contest data carries the entered team ids as a comma-separated string in `extraInfo` (the contest's team_id). The adapter probably renders a card's team rows from the contest's `sponsors` list; the name is unclear for that purpose, but I will fill it with `UserTeam` objects. Unless something fills that list from the ids, the card has no real teams to show, and a switch cannot show up.

I will fetch the user's teams for the match with `AllTeamsRepository`, the same source the all-teams screen uses. I call `fetchTeams(matchKey, "0", ftid)` in `onResume` next to the contests fetch, so both refresh together whenever the screen resumes. The exact meaning of the `"0"` argument still needs a check against the repository. The two results arrive independently and in either order. So I keep the latest of each in fields, `joinedContests` and `userTeams`, and have both observers call one method that rebuilds the cards. Each field starts empty, so whichever arrives first produces a sensible render, and the second one completes it. This is simpler than chaining one fetch inside the other's callback, and it survives either repository emitting again.

When rebuilding, I clear each contest's `sponsors` first, because the same contest objects may be processed more than once and would otherwise collect duplicates. Then I split `extraInfo` on commas and add only the ids present in the team map, skipping unknown ones instead of inserting nulls. I still need to check whether `extraInfo` can be null for a contest, since splitting it would then throw. The empty state stays tied to whether the contest list is empty, and the adapter still receives a copy of the list.

A test should drive the real flow: join a contest from the lobby, open the joined-contests screen from the contest count, and switch the team from a card through the all-teams screen by picking a different team. After the screen resumes, the test asserts that the card now lists the new team, confirming that the entry's team changed and the card followed it.